The bus subscription in ProductDetailsActivity is built from calls named `i`, `H`, `y` and `D`, which tell a reader nothing about what the chain does. It should read as an ordinary RxJava debounce, thread switch and subscribe chain, with the same behaviour, so the code can be understood and maintained.

The activity subscribes to `EventBus.getInstance().getStream()` through `.i(200L, MILLISECONDS)`, `.H(Schedulers.io())`, `.y(AndroidSchedulers.mainThread())` and `.D(this::onClassLocationChanged)`, and stores the result in `this.disposable`. The nearby comment already says that bursts are throttled by 200 ms and the subscription is disposed in onDestroy. From that comment and the arguments, these calls are debounce, subscribeOn, observeOn and subscribe. The fragments that subscribe to the same bus for refresh events use the same letters, and I map them the same way there, so this screen should follow.

I will swap in the standard names and keep the arguments: the 200 ms window, the io and main schedulers, and the method reference. The `Disposable` returned by subscribe still goes into `this.disposable`. One thing needs care: the single-letter names are not the same across stream types. The database chains elsewhere use `g`/`D`/`p`/`z` for delay, subscribeOn, observeOn and subscribe, and `d()` for isDisposed. Because of that, I map each call by its arguments and never by its letter. Compiling is the main check. A test could post a burst of events and assert that `onClassLocationChanged` runs once, on the main thread.